The StartApp tool drives the app through -Dinput steps, such as typing, clicking, waiting, tapping notification actions, pressing dialog buttons and opening deep links. It has no way to press the back button. That leaves back navigation and screens that react to back untested. A step that presses back on the current screen is wanted.

Today each step in -Dinput is split into a name and an argument and dispatched in a when. "type" and "click" look up views, "dialog" presses a button on the current dialog, and "link" sends a new intent to the last entry in screens. Nothing calls back handling, so any flow that depends on leaving a screen by back cannot be scripted. The screens list already tracks the started screens, and "link" gets at the top one through screens.last().first. Calling onBackPressed on that controller's activity via get() mimics a real back press. It goes through the screen's own handling rather than finishing it directly, which is the behaviour worth checking.

The step takes no argument, so the syntax is "back:" with an empty argument, and the doc comment listing the steps needs that added. The edge case is an empty screens list, where last() throws, just as "link" does. That is acceptable for a scripted tool. A run should pin down that "back:" on a screen with its own back handling triggers it.